Two dialog helpers misbehave. showBottomDialog is supposed to pin its dialog to the bottom of the screen, but it still appears centred. The loading dialog's timeout in showLoadingDiaglogNew fires about one second before the requested overTime. The bottom dialog should sit at the bottom at the intended width, and the loading timeout should fire overTime seconds after it starts.

In showBottomDialog I set Gravity.BOTTOM on the window and then call setDialogCenter(context, dialog, 0). That helper gives the dialog its 750 px width, but it also sets centre gravity, so it overwrites the bottom gravity I just applied. I still want the sizing from setDialogCenter, so I keep the call and set Gravity.BOTTOM after it. I could instead give setDialogCenter a gravity parameter. That would change a helper other callers probably depend on, and they would each need checking, so I leave its contract alone.

For the loading timeout, q_2.D3 is unclear by name, but from its arguments (start 0, count overTime, initial delay 0, period 1 second) it is probably an interval-range source. It emits overTime ticks numbered 0 to overTime−1 with no initial delay. The last tick arrives at overTime−1 seconds, and the stream completes then. The completion callback in b2 probably runs the timeout, so it fires one second early. I can either shift the initial delay or raise the count to overTime + 1. Raising the count keeps the first tick immediate, and the countdown log overTime − v then reaches 0 on the final tick.

A test should check that the bottom dialog's window gravity is BOTTOM after setup. It should also check that, with overTime = N, the timeout action fires at N seconds, not N−1, and that the logged countdown runs from N down to 0. overTime = 0 is an edge case: there is now one immediate tick and the timeout fires at once. Other callers of setDialogCenter that rely on its gravity still need a look.